The Robolectric test classes are full of bookkeeping labels such as "// J21", "// J22", "// J33-J36" and "(J11)" above the tests, and class comments that cite "issue 9" or "issue 11". These labels point to an outside job list. Someone reading the tests cannot resolve them, and they go stale as that list changes. The tests should describe themselves. Drop the bare reference-only comments, keep any comment that explains behaviour but strip its job number, and leave the test code and what it checks exactly as it is.

In this settings test class, almost every test method has a one-line comment naming a job number: "// J21" over everyToggleIsSavedAtOnce, soundsOffSilencesTheClicks, leftHandModeMirrorsTheBoardAndCardSpotsRepaint and others, "// J22" over the language test, "// J23" over the how-to-play test, and "// J33-J36" over the share/feedback/privacy/rate test. A few comments carry real prose after a prefix like "J21 (J11):", for example the one over autoHintsAndEmphasizedHints describing the bobbing arrow. The method names already say what each test checks, so the bare labels add nothing a reader can use. The numbers only make sense next to a tracking list that does not live in the code.

Some comments are purely a label. I delete those outright rather than rewording them, because the method names (everyToggleIsSavedAtOnce, tapToMoveAndDraggingCannotBothBeOff) already do the describing. Comments that have a sentence after the label keep the sentence. I cut the "J21 (Jnn):" prefix and capitalise the first word, so "With auto hints and emphasized hints on…", "Auto complete off hides the button…" and "With the win animation off…" stay. I could swap each label for a prose summary, but that would mostly repeat the method names and create more text to keep in sync.

Since the point is to rid the suite of these references, the sibling test classes need the same sweep. StatisticsTest has J19/J20 labels and a class Javadoc citing them. DailyWinTest has J14, J15, J17, J18, J24, an "Issue 17" label and "issue 11" in its Javadoc. PlayTest has J2 through J16 and "issue 9". Another class Javadoc lists "(J30-J33, J37-J43)". I apply the same rules everywhere. In DailyWinTest, "J17: the last day of a month lights its trophy" becomes "The last day of a month lights its trophy". Class Javadocs lose only the parenthetical or issue reference and keep the rest of the sentence. In this file, the annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) must stay attached to the right methods, so I touch only the comment line above each @Test.

The edge cases are about precision. I must not strip a comment that explains behaviour along with its label. I must not leave a dangling colon or lowercase start where a prefix is cut. I must not touch a J-like token that is actually code. A project-wide search for "// J", "(J" and "issue" in the test sources after the edit should confirm nothing is left, and I should read each hit rather than replace blindly.

No test needs to be added or changed, because behaviour is untouched. The check is that the suite still compiles and every test in SettingsTest, StatisticsTest, DailyWinTest and PlayTest runs as before. Method names, assertions and annotations all stay exactly as they are, so the same tests are collected and they should pass or fail exactly as they did.